GeometraCollection currently refuses to add an object that is merely equal to one it already holds, so two distinct elements whose equals() says they match cannot both be stored. Only the very same object should count as already present.

Today both add(T) and add(int, T) decide whether an element is already held through list.contains, which goes through equals(). For element types that override equals, such as value-like geometry objects, two separate instances that compare equal collapse into one, and the second add silently returns false or does nothing. The wanted rule is identity: skip an add only when the very same object is already there. I do not want to change equals on the element types, because other code probably relies on it. So I give the collection a small private helper that scans list comparing with == and use it in both add methods.

A null element is still handled, since == matches a held null. The class comment has to be updated to say that an equal but different object is added. Other methods such as remove or contains, if they exist, probably still use equals and need a look for consistency. A test should add two distinct equal instances and expect both to be stored, and add the same instance twice and expect it stored once, for both add overloads.